Shared classes such as FantasyCalmeTraConstant, BaseResponse and PlayerResponse now live under the uclfantasy package instead of weurofantasy. This cache implementation still imports them from the old location, so it no longer resolves or compiles against the moved code.

This cache class sits in the weurofantasy framework.datasource.cache.impl package. It imports FantasyCalmeTraConstant from business.ghcore, and BaseResponse and PlayerResponse from framework.datasource.model, all under the weurofantasy root. Those types are being moved under the uclfantasy root. Files that still point at the old paths will probably fail to resolve the symbols. The fix is to point these three imports at com.bradara.calmetra.uclfantasy while keeping the same subpackages. The file's own package declaration stays as it is.

I am not moving every file, only fixing what each one references. The same rule shows up elsewhere. Some imports stay on weurofantasy, such as GameDayEntity, TranslationResponse and CompositionResponse. So the new root applies only to the types that actually moved, and I have to check each import on its own merits.

No logic changes. The header note about using the caller's tour and matchday rather than the store constraints still holds. A clean compile of the module is the real check. Any existing cache tests should still pass, and they probably need only the same import updates.